During data synchronization, products' personalisations (their fixed choices) are never loaded. The store CommentsManager reads from stays empty, so a personalised product in the basket cannot show its choices. The sync should load them too, without a failure there holding up or breaking the sync.

Today `launchSync` only starts the product sync in a `GlobalScope` coroutine on `Dispatchers.IO` and completes right away. Errors from that coroutine never reach the emitter. Nothing loads the personalisations. `FetchCommentsUseCase` holds an injected `shopAPI` and has no methods. I plan to give it a `fetchComments()` Completable that calls `shopAPI.comments()` through `retryWithToken` and saves the result via `CheckoutCallbacks.commentsSaver`. `CommentsQuery`'s refresh should then delete and insert `ProductPersonalization`, which is what CommentsManager reads, rather than `ProductStrictInstruction`.

In `launchSync` I subscribe to the fetch using the class's `fetchCommentUseCase` with a `LoggingCompletableObserver`. I don't tie it to the emitter. That matches how the product fetch already behaves: fire and forget, so a comments failure only gets logged. Running it inside the coroutine would mix Rx into coroutine code for no gain. If the fetch fails, the previously stored personalisations stay. A test should open the basket with a personalised product and check that its choices appear.